When a scanned QR payload's first field is three characters long but not all digits (for example "abc" or "1x3"), processing crashes with a number-format exception instead of reporting a malformed code. Non-numeric prefixes should be treated as invalid input and reported through the normal error callback.

PayControlHelper splits the QR result into values and checks values[0] only by length before calling Integer.valueOf on it. In the first branch, a three-character non-numeric prefix passes the length check and then Integer.valueOf throws NumberFormatException. The later branches that compare against CODE_201 and CODE_202 are never reached with such a prefix, because the first branch throws first. That exception escapes instead of reaching callback.error(new PCError(1)), which is the path meant for malformed input. I'd rather not wrap Integer.valueOf in try/catch. Requiring values[0] to match exactly three digits in both the 203 check and the shape check fixes it. That way every later Integer.valueOf is only reached with a parseable string, and the existing error branch handles everything else.

Tests should pin down a few cases. A payload with a prefix like "abc" and an otherwise valid field count goes to error(PCError(1)) rather than throwing. "203" still goes to successFromQR(result, false). Valid "201" and "202" payloads keep their current behaviour. Wrong field counts with a numeric prefix still report error. Other callers that parse the prefix may need the same look.